A custom sliding RecyclerView and several layout managers call and override RecyclerView members through short, unclear names such as `g0`, `F2`, `m`, `l` and `p`. These do not match the public API of the androidx recyclerview library. The code probably fails to build against it, or the overrides are never called. That would mean the scroll-lock flags on these managers have no effect.

The views should use the library's real API. Page selection and position reporting should work, the initial jump to the checked page should work, and scroll enabling and disabling should behave as each manager intends.

In `CustomSlideRecyclerView` I look up a child's position with `layoutManager?.g0(view)` in the attach and detach callbacks and again after a snap in `onScrollStateChanged`. On init I jump with `manager.F2(checkedPosition, 0)`. The inner manager overrides `m()` to return `intercept`. Going by how they are used, these clearly mean `getPosition`, `scrollToPositionWithOffset` and `canScrollVertically`. A method named `m()` is not one RecyclerView asks when deciding whether to scroll. So even if the project builds, the `intercept` flag probably never blocks vertical scrolling.

I rename each call and override to the library's public name. I could add extension functions that alias the short names instead, but that does not help the overrides: only a method with the framework's real name gets invoked.

The same fix has to go everywhere else: `FlowLayoutManager`, `EmojiGridLayoutManager`, `ScrollLinearLayoutManager`, `CenterLayoutManager`, `SettingScrollLinearLayoutManager`, and the anonymous manager in `SingleGroupFragment`. `m()` becomes `canScrollVertically()` and `l()` becomes `canScrollHorizontally()`. The `super.m()` call in `EmojiGridLayoutManager` becomes `super.canScrollVertically()`. `ScrollLinearLayoutManager` also calls `scroller.p(position)`, which becomes `setTargetPosition`. The `z1(true)` call in `SingleGroupFragment` is left as it stands.

Some behaviour stays as it is. A null layout manager still maps to position 0. The init path still casts `layoutManager` to `LinearLayoutManager`, and per the comment that may not be `MyLinearLayoutManager`. The variable named `adapterPosition` actually holds the manager's position for the view; I keep the name.

A test should check a few things:
- With `intercept` false, the inner manager reports it cannot scroll vertically and a drag does not move the list.
- `EmojiGridLayoutManager` refuses vertical scrolling when `scrollEnabled` is false.
- The horizontal managers follow `scrollEnabled`.
- Attach and detach callbacks log the real child positions.
- After settling, the snapped page's position is reported.
- A non-negative `checkedPosition` opens on that page.